The display list screen has several rough edges. The phone buzzes repeatedly while items are being reordered, instead of once when a drag begins. When the server returns an empty data list, or a response that fails to parse, the screen stays on the loading shimmer with no message. Saving the new order can crash if the user leaves the screen before the reply arrives. Deleting an item does not remove it from the visible list until a reload. The screen should buzz once per drag, show the no-data state or an error, survive leaving early, and update right after a delete.

Today the vibration lives in getMovementFlags of the ItemTouchHelper callback. The helper calls that method whenever it needs the flags, not only when a drag begins, so the device buzzes over and over during normal use. The callback already has a hook for the drag start: onSelectedChanged with actionState equal to ACTION_STATE_DRAG, where the CardView elevation change happens. I will move the Vibrator code there unchanged, keeping VibrationEffect.createOneShot for SDK 26 and above and the plain vibrate(50) below it. getMovementFlags then only returns vertical drag flags, and its comment needs trimming so it no longer talks about the vibration.

In the load result, the code calls jsonarray.getJSONObject(0) directly. With an empty "data" array that throws JSONException, and the catch block is empty, so the shimmer never hides and nothing tells the user what happened. The code that follows already handles a status of "none" by showing the no-data image. So rather than adding a separate empty-array branch, I can fall back to a JSONObject with status "none" when the array length is 0, and the existing path does the rest. Put can itself throw JSONException, but that happens inside the same try. For genuinely malformed responses, the catch block should show tam_nodata, call hideShimmerAdapter on recycle_tampilan, and raise a Toasty error asking the user to reopen the page. That way a parse failure ends in a clear state instead of an endless shimmer.

For task_code 2, the save-order reply, the code casts getActivity() to TampilanActivity and calls invalidateOptionsMenu before dismissing the progress dialog. If the fragment has already been detached, getActivity() is probably null, and the cast and call will crash. I will dismiss the dialog first through GueUtils.removeSimpleProgressDialog, so it never lingers, and then return early when isAdded() is false. The rest of the branch keeps its order: setPosisi(false), menu invalidation, then the cek_status check.

In the delete path, the ListIterator removes the matching item from the backing list, but the adapter is never notified, so the row stays on screen. I will call adapter.notifyDataSetChanged right after listIterator.remove. A finer-grained notifyItemRemoved would need the index from the iterator. The full refresh is simpler, and the list is small.

Tests should pin down several behaviours. A drag should produce exactly one vibration at its start, not one per flags query. An empty "data" array should show the no-data image and hide the shimmer. A malformed response should show the error toast and the no-data state. A save reply that arrives after the fragment has detached should dismiss the dialog without crashing. Deleting an item should remove its row right away.